In the wallpaper editor's view model, the field names don't match what the fields hold. The boolean called "isLoading" (also reachable as "loadingState") is really the user's blur toggle: it drives the blur radius animation and whether the bitmap gets blurred. The field called "state" (also "uiState") really tracks the progress of applying or saving a wallpaper. These names make callers, UI code and tests hard to read and easy to misuse. The fields should be named for their real meaning, and the class comment should say so too, with no change in behaviour.

Right now the view model creates one Boolean flow that starts at FALSE and exposes it under two names, isLoading and loadingState. It also creates one LoadState flow that starts at IDLE and exposes it as state and uiState. The Boolean is not a loading flag at all. EditorAction's first case flips it. EditorContent animates the blur radius to 22 when it is true and to 0 otherwise. The static blur routine runs its 4 passes of 15 Toolkit.a steps only when it is true. WallpaperSetter and loadBitmap check it before they do their work. The LoadState flow moves through LOADING, SUCCESS, ERROR and IDLE. WallpaperSetter, saveImageCoroutine and EditorExceptionHandler write to it, EditorAction resets it, and EditorContent and the instrumented tests read it. The class comment talks about a "loading state", which adds to the confusion.

I will rename the fields rather than restructure them. The paired names don't yet follow a writer-side and reader-side split, so I introduce that split and make it explicit. blurToggle is the name for the code that flips the flag, and blurred is the name for code that only reads it. mutableApplyStatus is for the code that sets progress, and applyStatus is for the UI and the tests that observe it. I could collapse each pair into a single field, but that touches more call sites for no gain. The aliases stay as the same objects, so a write through one name is still seen through the other, and behaviour does not change. saveImageCoroutine also writes the apply status even though it saves rather than applies. That is a little loose, but it is existing behaviour and I leave it alone.

Every reference has to move with the rename. That covers EditorAction, EditorContent's blur radius and status reads, WallpaperSetter, the saveImageCoroutine extension, the exception handler, loadBitmap and its comment, and EditorActivityTest. The tests should keep checking the same outcomes through the new reader names. After both targets are set, the status reaches SUCCESS. When the paywall blocks a blurred apply, the status ends back at IDLE and no system wallpaper is shown.